The coroutine lambdas in app.support, SetLoginCredentialsLambda among them, type their continuations as app.di.Continuation2 and not as the standard Kotlin coroutine Continuation. That keeps them out of line with the rest of the coroutine machinery and leans on an unclear local type. They should take and return the standard Continuation so they fit plainly with normal coroutine code.

Right now SetLoginCredentialsLambda takes a Continuation2 from app.di in its constructor. Its create override returns Continuation2, and invoke casts its untyped continuation argument to Continuation2 before it calls create. After that it runs invokeSuspend with Unit and returns Unit. The name Continuation2 is unclear. These lambdas extend SuspendLambda and are handed around as Function2, so they probably belong with kotlin.coroutines.Continuation. I am swapping the import and every use of the type in this class: the constructor parameter, the return type and parameter of create, and the cast in invoke. The create logic stays as it is, ignoring the value and copying viewModel and credentials.

The same change has to go into the sibling lambdas: SetCredentialsLambda, ShowLoginErrorLambda, ShowErrorSnackBarLambda, SetStoredCredentialsLambda and AutoLoginLambda. AutoLoginLambda also moves its CoroutineScope cast to kotlinx.coroutines.CoroutineScope. I still need to check that SuspendLambda's constructor and its create signature take the standard Continuation. If they don't, these overrides stop being overrides. A test should check that invoke, given a real Continuation, builds a new instance that carries the same viewModel and credentials and returns Unit.INSTANCE.